In SkinBgCheckBox, unchecking does not fully restore the background. Tint that is applied while the box is checked stays after it is unchecked, and the alpha restore depends on a field whose default leaves its intent unclear. The unchecked state should look exactly like the normal background again.

At present the unchecked branch only clears the background's color filter. It then resets alpha to 255 when checkedBgAlpha is at least 0. Clearing the filter does not remove a tint list set on the drawable. The checked branch probably applies one, or other code in the project does, so the tint survives into the unchecked state. I add a DrawableCompat.setTintList(getBackground(), null) beside clearColorFilter, and I update the comment to cover both. Clearing only the filter, or only the tint, leaves one path uncovered.

checkedBgAlpha defaults to 0 today. That passes the >= 0 check, so a view with no configured alpha still runs the mutate-and-setAlpha path. I give the field a default of -1F so "unset" is distinct, and the alpha reset then runs only when an alpha was configured. I still need to check how the constructor reads the attribute, to confirm an unset value stays negative. A test should toggle checked then unchecked and assert the background has no tint, no color filter, and alpha 255 when checkedBgAlpha was set.